In the profile post list, rows show stale state once the list scrolls and rows are reused. A plain message can keep another post's coloured, centred style. Reaction icons can stay visible when they don't apply. The reaction button can keep a previous post's reaction. The like counter never shows the real total. Reactions are also miscounted: the stored status only flips between liked and not liked, so switching from one reaction to another changes the total. Each row should show exactly its own post's state, and totals should stay correct. Separately, a non-JSON reply to an edit or report leaves the progress dialog stuck with no message.

In onBindViewHolder, most per-row state is set only on some paths. A message type other than "0" calls setCustomTextTheme, which sets a background, gravity, size and colour, but type "0" does nothing. A reused holder therefore keeps the themed look. The reaction icons are only ever made visible by the contains checks on emoji_likes, never hidden. The like_status switch has cases for "1" to "6" and nothing for any other value, so a post with no reaction shows whatever icon and label the holder last had. Also, when total_likes is nonzero, the count is written into like_text, which is the reaction button's label and is overwritten by the switch anyway, instead of txt_like. So the counter stays at "0 like".

I want every bind to be complete, not to clear the holder in some separate recycle hook. For type "0" I restore the message to its laid-out style: no background, top-start gravity, size 15, black text. Before parsing emoji_likes I hide all six icons and txt_total_likes, then let the checks turn on what applies. Since this reset sits inside the try before the split, a null emoji_likes still throws, but now leaves no icons instead of stale ones. I'll update that comment. A default branch in the switch puts back the gray like drawable, the plain like string and colorPrimaryDark. That matches the "0" case described in the comment above the switch. I'm assuming these values match the row layout, and that still needs a look against the XML.

The counting problem is in hitLike. On success it only checks whether the old status is "1". It sets "0" and decrements, or sets "1" and increments, whatever code was sent. If the post already had love ("2") and I tap haha, the status becomes "1" and the count goes up. Tapping love again on a love post also increments. The status should become the code sent. A removal (likeValue 0) decrements, a first reaction from status "0" increments, and a switch between reactions only changes the status. In the other branch, which probably runs when the total was "0", the status is likewise set to likeValue instead of being flipped. The doc comment needs updating: tapping love from "0" now gives status "2".

The plain click handler that decides whether to like has the same flaw. When the total is nonzero and the status is not "1", it always increments. For a post that already has another reaction, that counts the same user twice. I add one only when the old status is "0", then set "1". The comment above it should say that "0" increments and another reaction keeps the count.

In the edit and report response handler, a JSONException only prints the stack trace. The progress dialog stays up and the user gets nothing. I dismiss progressBar and show the unknown_error toast, while the edit or report dialog stays open for another try. I'm assuming that string resource exists; it still needs checking.

Tests should bind a themed post and then a "0" post into the same holder, and check background, gravity, size and colour. They should bind a post with emoji_likes "1,3" and then one with null, and expect no icons. They should bind a reacted post and then one with status "0", and expect the gray button. A nonzero total should appear in txt_like. For hitLike: "3" at status "0", love gives "2" and "4"; love to haha keeps "4"; removal gives "3". A malformed edit response should dismiss the dialog and show the toast.